Restarting a program in the stack viewer should keep the breakpoints the user has set. That is what the code does, but the controller and the restart handler describe it as passing "bytecode lines". The misleading names make the restart logic hard to follow and easy to break. Names and comments should say breakpoints.

In RestartListener the handler reads a vector from the controller with getBytecodeLines, resets the views, calls load(null, null), then passes the vector back through setBytecodeLines. In StackController those accessors only forward to bytecodeFile.getBreakpoints and bytecodeFile.setBreakpoints. The order matters because load builds a new SourceProgram, and the breakpoints set on the old one would be lost without the save and restore. The comment also cites "619", which does not clearly point to anything. I will rename the pair to getBreakpoints and setBreakpoints and reword the comment to say breakpoints.

I could leave the names alone and add a comment. I prefer the rename so callers read correctly. I could also move the save and restore into load, but a load with real paths opens a different program where old breakpoints would not apply. Any other callers of the old names still need checking and updating. A test should set breakpoints, restart, and confirm the same breakpoints are still reported afterwards.